The Nova data converter still reads the firmware version from `AppConfig.DeviceModels.NOVA_VERSION_NUM`. That is out of step with the rest of the app, which is moving to a single device-state field for the version string. If the converter keeps its own separate field, the 2T2F/3T3F picture-in-picture indicator and the PV Pro model match can be decided against a value that nothing else maintains. Camera views could then get the wrong "i"/"r" label, or a PV Pro device could be missed. The converter should read the same version value that the other model checks use.

Today the converter decides two things from `AppConfig.DeviceModels.NOVA_VERSION_NUM`. The first is the pip indicator. For "2T2F" and "3T3F", when the version is non-empty and contains one of four firmware markers ("M550-DA380-20210925", "M550-DA380-20220810", "M550-DA380-20220905", "AZDOME-M660-V0.0.1-24/05"), the label is swapped: "i" for 2T2F and "r" for 3T3F. The second is the PV Pro check, which runs `matchesPvPro` over `PRODUCT_MODEL`, `PRODUCT_NAME` and the same version field.

Across the codebase the device-identity accessors are being unified. `NovaXudongModelUtil` moves from `DeviceModels.deviceName` and `DF_SSID` to `DeviceModels.version` and `ssid`. `NovaM580ProCompat` moves from `DeviceState` to `AppConfig`. The video player drops `novaVersion` for `version`. This converter is one of the remaining readers of a separate version field. Left alone, it would consult a field that is probably no longer the one being populated, so its checks would quietly stop matching.

The fix is to point all of these reads at `AppConfig.DeviceModels.version` and keep every condition, marker string and branch exactly as it is. I considered adding an alias, or setting both fields wherever the version is stored. That would keep two sources of truth alive, which is the problem in the first place. Nullability needs a look. Other callers write `DeviceModels.version ?: ""` and `.orEmpty()`, so the field may be nullable. Here the code calls `.contains` directly after a `TextUtils.isEmpty` guard. Smart cast will not follow from a `TextUtils.isEmpty` check, so if `version` is nullable the direct calls may not compile, and I should check its declaration. The `listOf(...).any` call passes the value to `matchesPvPro`, which must accept whatever type `version` has.

Tests should pin the behaviour. With `version` set to a string containing "M550-DA380-20220810", 2T2F should yield "i" and 3T3F "r". With an empty or unrelated version, the converter should fall through to the else branches. A version string that matches PV Pro should make the PV Pro check return true even when `PRODUCT_MODEL` and `PRODUCT_NAME` do not.